The intent history model is hard to read and review. Parameters carry meaningless names like `s` and `obj`, String arguments get pointless CharSequence casts, `getInstance` juggles two variables for one model, and `getActivityIndex` keeps a result variable it overwrites and immediately returns. The small share listener classes have the same vague naming. I want this code tidied so its intent is obvious to anyone reading it, with no change in behaviour. Lookup, file-name handling, history loading and index results must all work exactly as they do today.

Right now the constructor and `getInstance` take a `String s`, which is really the history file name. The constructor appends ".xml" unless the name is empty or already ends in it, so an empty or null name leaves `fileName` empty and turns off loading and saving. `getInstance` looks the raw name up in `sHistoryMap` under `sLock`. On a miss it creates and stores a model. Then, under the model's own lock, it schedules a `HistoryLoader` if both `pendingRead` and `dirty` are set. It does all of this through an `intentHistoryModel` and an `intentHistoryModel2` that point at the same object, which makes a simple get-or-create harder to follow than it should be.

The cause is naming and leftover clutter, not a logic fault. I rename `s` to `name` in both places. In `getInstance` I fold the two locals into one `model` that is either fetched or created and stored. Every `TextUtils.isEmpty((CharSequence)...)` loses its cast, since a String is already a CharSequence. That includes the check in the save path before a `HistoryWriter` is queued. In `getActivityIndex` I rename `obj` to `info`, return `i` on the first match and `-1` at the end, and drop the `n` variable that was set, overwritten and returned. `getDefaultActivity` gets `info` in place of `a`.

I could go further, for example by moving to a typed map to drop the `(IntentHistoryModel)` cast or by restructuring the locking. I am deliberately not doing that. The goal is a rename-and-simplify pass that a reviewer can check line by line for equivalence, so the raw map, the `sLock`/`lock` nesting and the order of flag updates stay as they are. `pendingRead` is cleared and `historyRead` set before the executor call, and I keep that order. Mixing in structural changes would make it much harder to trust that nothing moved.

A few edge cases need watching. The map is still keyed by the raw name, so "share" and "share.xml" still produce separate instances even though both resolve to the same file, and I keep the comment that says so. A null name still reaches `TextUtils.isEmpty`, which copes with null, so the null-name path keeps `fileName` null and skips the loader. `getActivityIndex` still compares with `==`, so only the exact `ResolveInfo` instance is found. My early-return version keeps both the first-match semantics and the -1 default.

The same cleanup belongs in the small classes that hold a `ShareActionProvider`. `ShareMenuItemListener` and `ShareVisibilityDelegate` have constructors taking `s` and a `byte b`. I rename those to `provider` and `unused` and drop the explicit `super()` calls, which do nothing. In `onMenuItemClick`, the local `chooseActivity` shares its name with the method it is assigned from, so I call it `intent`. That listener still calls `getInstance` with `shareHistoryFileName`, which is unaffected by the parameter rename. I should still check whether any other callers depend on the old names through reflection, though that seems unlikely.

Tests should pin down behaviour that must not change. Repeated `getInstance` calls with the same name return the same object, and "share" and "share.xml" return different ones. The constructor turns "share" into "share.xml", leaves "share.xml" alone, and keeps empty or null names as they are. The first `getInstance` call sets `historyRead` and schedules the loader only when a file name exists. `getActivityIndex` returns the position of the exact instance and -1 for an equal-but-different or absent object. `getDefaultActivity` returns null on an empty list and the first entry otherwise.